When several missed calls are shown, each as its own notification, the "Call back" and "Message" buttons on each do not reliably reach the person who called. Tapping "Call back" on an older caller's notification can dial the most recent caller instead, and in the per-call notifications the number used may not be that call's own. Each missed-call notification's actions should call or message the caller that notification is about, whatever other missed-call notifications are showing. Otherwise users return calls to the wrong person, which is confusing and can be embarrassing.

Today each missed-call notification builds its call-back and SMS actions from `callerInfo`. Each action is an intent to `CallLogNotificationsService` carrying `MISSED_CALL_NUMBER`, wrapped by `PendingIntent.getService` with request code 0 and `FLAG_UPDATE_CURRENT`. The existing comment already states the consequence: intents with the same target and action share one PendingIntent, and its extras are replaced by the latest ones. So once a second notification is posted, the first notification's buttons point at the second caller's number. The gate that decides whether to offer call back at all, non-empty and not the "unknown" string, also checks `callerInfo`, as does the `NumberUtils.isUriNumber` check for messaging.

There are two separate faults. The first is the shared PendingIntent. The second is the value itself. When `nativeNotification` is true, each notification is about a specific `call`, yet the number comes from `callerInfo`. In the test scenario, telecom's broadcast names one phone number, which is the latest caller. `callerInfo` is probably derived from that and not from the individual call, though I should confirm that. So I take `number` to be `call.number` for native notifications and `callerInfo` otherwise. I use it consistently in the visibility check, the URI check and both extras.

For the PendingIntent collision, I could add a data URI or a distinct action per call to make the intents unequal. But the notification already has a natural unique key, `notificationId`, derived from `String.valueOf(latestTimestamp).hashCode()`. Using it as the request code keeps the intents unchanged for the service and separates the PendingIntents per notification. That means computing `notificationId` before the actions are built, not just before `notify`. The content intent to `DialerActivityv2` stays on request code 0 with `FLAG_UPDATE_CURRENT`. It carries no extras, so sharing it is harmless, and according to the comment I'm writing the same is true of the delete intent. The old comment about everything sharing request code 0 becomes wrong, so I replace it.

On edge cases: two calls with identical timestamps already share a notification id, and the later one replaces the earlier notification. Sharing the PendingIntent there matches what the user sees. Hash collisions between different timestamps are possible in principle but would equally collide the notifications themselves. For the non-native path `number` equals `callerInfo`, so behaviour there should be unchanged apart from the request code. An unknown or empty number still suppresses both actions.

The test should post two missed calls from different numbers a minute apart, with the app set as default dialer so telecom's broadcast reaches it. The broadcast names only the latest number. The test then waits for the notifications; it expects three, probably the two per-call ones plus a summary, which I should check. It should assert that each per-call notification's call-back and message actions carry that notification's own number and not "5550111" for both.